Buying a presale item opens the order confirmation screen, but it does not show the deposit-and-balance breakdown unless the caller supplies the presale type itself. The test currently hides this by adding that type by hand. Presale "buy now" should open the correct deposit view without that help.

Today the presale detail screen builds a bundle with activityId, goodsId, skuId and activityType and opens SubmitOrderActivity. It never says that the order is a presale. The promotion test only passes because it adds "type" = "prepare" to the captured intent before building the confirmation screen. In real use that extra is missing, so the submit screen probably falls back to its ordinary layout. In that case tv_deposit1, tv_balance and tv_time would not show the ¥10.00 deposit, the ¥49.00 balance and the payment window.

The fix belongs at the source. PresaleGoodsDetailActivity should put "type" = "prepare" into the bundle it already builds. The other option is to have SubmitOrderActivity infer presale from activityType. That would make it depend on a value whose meaning I'd still need to check, so I'm not doing it. Once the detail screen sets the type, the test must stop patching the intent. It should build SubmitOrderActivity straight from the started intent. That way the assertions on deposit, balance and time prove that the detail screen itself sends what the confirmation screen needs.